The long-press menu handler for call-log and contact rows no longer builds. Its neighbouring classes have moved to new packages. The row view holder is now a plain RecyclerView.ViewHolder. The user-agent and blacklist now come from UserAgentManager. This handler still points at the old types, packages and short member names. Until it matches, the list screens cannot ship. The handler should compile against the current code and keep doing the same things: call through the other SIM, open the block/unblock dialog, open the contact, copy the number with a toast, and start a dial.

MenuClickListener holds a view holder and a menu type and switches on the menu item id. For the call-with-other-account entry it reads the CallLogEntry's contactIndex. If CallStateHelper says that index is a subscription id, and READ_PHONE_STATE is granted and we are the default dialer, it walks the TelecomManager's call-capable accounts. It picks the first one that is not the entry's own, then starts the call through ConversationIntents. Otherwise it asks for the account at index 1 when contactIndex is 0, and 0 otherwise. The block entry works out whether the number is already blacklisted and opens BlockNumberDialogFragment with tag "BlockDialog". The other entries open the contact, copy the primary number to the clipboard with a long toast, or fire the ACTION_DIAL_CALL intent with FLAG_ACTIVITY_NO_HISTORY.

The file fails because everything it touches has moved. BaseContactViewHolder now extends RecyclerView.ViewHolder and uses itemView. The field here is still typed as i0_2, and the code reaches the context through owner.n. The activity casts use androidx.appcompat.app.g, and the dialog is shown with w0 and w(). It is clear what those short names stand for. Their meaning is plain from use: they are AppCompatActivity, DialogFragment.show and getSupportFragmentManager. The helper references point to packages that the sibling files have already left. CallStateHelper lives under app.helpers now, ConversationIntents under app.intents, ToastHelper under app.ui.toast, and PhoneNumberFormatter under app.phone. The engine lookup has to become UserAgentManager.getUseragent(), the same call BaseContactViewHolder uses before reading mBlacklist.

I could keep a shim type or alias so the old names still resolve. That would keep a second vocabulary alive that every neighbour has already dropped. So I retype the field and constructor parameter to RecyclerView.ViewHolder, which is what ContactItem.bind now passes around. I switch every context access to itemView. This file writes most helpers as fully qualified names inline rather than imports, so I keep that style. Only the RecyclerView import changes, and the diff stays confined to the names that actually moved. PermissionChecker is the one I'm least sure of. I believe it now sits in app.setup2 with an isGranted method, but I still need to check that class. contactactions.ContactActions keeps its current path, and that also needs a look to confirm it still resolves.

Behaviour has to stay identical. With no user agent, the blocked check is false, so isBlockingNumber stays true and the dialog offers to block. BaseContactViewHolder treats a missing user agent the same way. The number is still normalized before the blacklist lookup. The account choice for non-subscription indexes still maps 0 to 1 and everything else to 0. In the loop, the entry's own account is still skipped so the call goes out on the other SIM. I'm not changing any resource ids or the order of the cases.

Other callers need to follow. Whoever constructs MenuClickListener must now pass a RecyclerView.ViewHolder, which BaseContactViewHolder already is, so those sites should compile unchanged. The cast from target to the owner type needs a quick check that it still names the moved holder class.

For tests, a build of the module is the first gate. Beyond that, I'd pin down the block case first. With a blacklisted number it should open the dialog in unblock mode, and with no user agent it should open in block mode. The copy case should put the contact's primary number on the clipboard. The other-account path should, for contactIndex 0, request account 1 when the index is not a subscription id.